Call sites use several names for the same helper operations. Logging goes through logDebug, debug or log, and HTML page loading goes through loadDetailHtml, loadHtml or fetchHtmlPageDetail. Some calls also go through ImageUrls instead of ImageLoader. The weibo detail HTML loader should use the same single logging and HTML-fetch entry points as the rest of the code, so the helper surface stays consistent and maintainable.

The weibo detail loader flips the loading flag and then logs "StartLoadingHtml" through ImageLoader.logDebug. It calls ImageLoader.loadDetailHtml with the activity, the detail item's id, userId and category, the fixed arguments 1, 0, "", "", 200, the item itself, and true. Then it logs "EndLoadingHtml". Sibling tasks do the same job under different names. The person detail task calls loadHtml, and the page task calls fetchHtmlPageDetail, each with the same argument shape. These are aliases for one operation, so I am converging everything on ImageLoader.log and ImageLoader.fetchHtmlPage instead of keeping wrappers around.

This file changes only the names. The arguments, the failure check on result.success and the handler posting stay as they are. I still need to look at the rest of the project for leftover callers of logDebug, debug, loadDetailHtml and the ImageUrls helpers before any old entry points are dropped. A test should check that the detail page still loads and that failures still reach the handler, with the same parameters passed as before.